Call sites in our Compose UI code still cast lambdas to the unclear aliases jc.a_2, jc.c_2 and jc.j_2. The standard Kotlin function types are what is meant. This makes the code hard to read. It also ties the code to types that the rest of the codebase is moving away from. ContentLambda2 should pass its remembered actions and callbacks as the standard function types, and behaviour should stay exactly the same.

ContentLambda2 is a Function4 that switches on kind. In three branches it hands remembered lambdas to composables and casts them on the way. The action goes to ShortcutOptionItem. The delete and restore lambdas go to ReceivedThemeCard. The onChange and holder lambdas and the item callback go to GridItemCell. Each cast uses the aliases jc.a_2, jc.c_2 and jc.j_2. From their arity, these are probably the zero-argument, one-argument and seven-argument function types. The sibling classes RowItemContent, ComposePageBlock, SelectorRecomposeAction and KeyboardSettingsLambda are being moved to kotlin.jvm.functions in the same way. So I will replace the casts here with Function0<Any?>, Function1<Any?, Any?> and Function7 with eight Any? parameters.

The casts stay unchecked. They only need to match what the callees declare. I still need to check that the parameter types of ShortcutOptionItem, ReceivedThemeCard and GridItemCell are the standard types too, or that the aliases really map onto them. If they don't, the code will fail to compile or throw a ClassCastException at runtime. Everything else stays as it is: the remember and updateRememberedValue logic, the group and trace calls, and the (itemFlags shr 3) and 0xe change-bit shift. A recomposition test for each branch should pin down that the same callbacks are invoked, and that GridItemCell still receives the same changed flags.